The price totals updater is built on a home-grown value-change listener, so it cannot be attached to the quantity picker from the travijuu number picker library that the screen now uses. The three price labels should update whenever that picker's value changes, just as they do today.

Right now PriceTotalUpdater implements our own listeners.ValueChangeListener, whose callback is onValuesChanged(int value, int action). The quantity picker on the screen is moving to the travijuu NumberPicker library. That library only accepts its own listener interface, ValueChangedListener, which has a valueChanged(int value, ActionEnum action) callback. Our class has the wrong type and method name, so it can't be registered. The simplest fix is to have the class implement the library interface directly and rename the override. I'd rather do that than write an adapter around the old interface, because the action argument is documented as ignored. Its type changing from int to ActionEnum therefore has no effect on the arithmetic, and the body that multiplies the unit price, the items per pack and the pack count can stay as it is.

Other code needs a look too. Whatever constructs this updater and sets it on the picker has to switch to the library's setter. If nothing else uses listeners.ValueChangeListener, it can probably be deleted, and the build needs the library dependency. A test should call valueChanged with different ActionEnum values and check that the labels are the same every time. With price 1000, 6 per pack and value 2, the first total should read 12,000.